If the My Courses page starts loading the user's courses and the user leaves it before the load fails, for example while the server is in maintenance, the late failure can still reach the page after its screen is gone. The page should quietly ignore a result that arrives once its view no longer exists. It must not crash or try to show an empty state on a screen that has closed. The app's usual handling of the error, such as opening the maintenance screen, should still happen.

MyCourseFragment asks the course action for the user's courses with mine(page, size, callback) and reacts in its callback by updating the list, the empty view and probably the refresh indicator. Nothing ties that callback to the view's lifetime. When the request fails after the fragment has been removed, the failure branch probably reaches for views that are now null, or works against a detached fragment. I'll confirm this in the fragment before changing it. The fix belongs in the fragment: its callbacks should return early once getView() is null or the fragment is no longer added.

I prefer a guard at the top of the callbacks to trying to cancel the in-flight call in onDestroyView. The Retrofit callback style in use offers no easy way to cancel. The shared error handler also still needs to run, so it can open the maintenance screen. That suggests guarding both the success and the failure paths, because a late success is just as stale as a late failure.

The test hosts the fragment in a plain AppCompatActivity with the server set to maintenance, adds it and removes it at once, then waits until the error handler has started the next activity. That shows the failure really came back after removal. The test must also be sure the fragment's own callback has run, not only the global handler. So it sends a second mine request with a TestCallback and waits for that callback to finish, on the assumption that callbacks are delivered in order. The test passes if nothing throws along the way. This is the one property I want pinned down.